The scan-prep fragment's `SensorPrepItem` carries a serialization annotation imported from an unclear `wa.h_2` package, instead of the standard Moshi annotation the rest of the app is moving to. Codegen for this data class should be driven by the usual Moshi annotation, consistent with the other config and state classes.

Right now `WhatYouNeedFragment` imports `wa.h_2` and puts `@h_2(generateAdapter = true)` on `SensorPrepItem`, the data class that pairs an `AndroidImage` icon with a text resource id. The `generateAdapter = true` argument suggests this is meant to be Moshi's `@JsonClass`, but under an unclear name it is hard to tell which annotation it is. It is also uncertain whether Moshi's code generator picks it up at all. Other classes in the codebase carry the same odd annotation, including `RecallsActivityConfig`, `DocumentConfig` and the `ReviewState` subclasses, and they are being moved to `com.squareup.moshi.JsonClass` together.

The fix is just the import plus the annotation. I keep `generateAdapter = true` and leave the class shape and the adapter untouched. Aliasing the odd name would keep the confusion, so I don't do that. Because `SensorPrepItem` holds an `AndroidImage`, generated code probably needs an adapter for that type, and that still needs a look. A build check should confirm that codegen produces a `SensorPrepItemJsonAdapter` and that the class round-trips through Moshi.